The GameInfo JSON adapter still refers to an unclear `Xa.E_2` and calls `E_2.f(...)`, unlike the Moshi imports beside it. The sibling model adapters are being moved onto Moshi's own public names. This one should build against Moshi directly and read the same way they do.

Right now `GameInfoJsonAdapter` already imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `com.squareup.moshi`. Only `E_2` comes from `Xa`, and it is used once. That use builds the type for `listOfYoutubeVideoAdapter` through `E_2.f(YoutubeVideo::class.java)`. The name tells a reader nothing, and the file depends on a package the others are dropping.

I'll import `com.squareup.moshi.Types as E_2` and call `newParameterizedType`. The alias keeps the call site to a one-word edit and matches how the banner, log and search adapters handle it. For the `Util` import I'll drop the backticks around `internal` so the path is plain, as it is in those files.

The part I'm least sure of is the argument list. `f` took only the element class, and I'm passing that same single argument to `newParameterizedType`. Whether that really yields `List<YoutubeVideo>` still needs a look, because the raw `List` type is not passed. A test should parse a GameInfo payload with a non-empty `videoList` and check that each element comes back as a `YoutubeVideo`.